The wallet's saved withdrawal accounts live in a shared AppState list called `adverts`, which sounds like advertisements. Anyone reading the withdraw, account-list or delete code is misled about what that list holds. The list should carry a name that says it holds wallet accounts. Behaviour should not change.

Right now the withdraw click listener takes the spinner's selected position and uses it as an index into AppState.adverts, casting the entry to Account to get its accountId. The same list is filled by WalletAccountsCallback, prepended to by AddAccountCallback, pruned by RemoveAccountCallback, and cleared on logout together with AppState.advertsLoaded. The name is simply wrong for what it holds. I'm renaming the field to walletAccounts and the flag to walletAccountsLoaded rather than adding a second list, because a copy would break the sharing the adapters rely on: they keep the same reference so their counts follow later changes.

The rename has to reach every reader and writer, including comments. That means the spinner and list adapters, MyAccountActivity.refreshList, the delete listeners, WalletFragment, UserApi and the wallet test. Some other files also change and probably use the old names too, so a project-wide search for "adverts" is needed. Nothing about indexing changes. The spinner position still indexes the list directly. The existing WalletTest assertion, that the newly added account sits at index 0 of walletAccounts, should keep passing.